Pages shown inside panels and the panels themselves use mismatched hook names, so LabelPanel no longer matches the page contract it hosts. I want LabelPanel aligned with the agreed page and panel hook names, so refreshing it correctly loads its inner page and key handling still works.

LabelPanel declares its key handler as handleKey with @Override, and its comment points inner screens at owner.reopen(). Its refresh calls super.refresh(), then innerDialog.refresh(), then innerDialog.layout(). Screen2 now has one hook name for each role: layout, onShow, onExit, paint and handleKey. It has no refresh, so the inner page's load step has to be onShow. On the panel side, PageCarousel and TextChoiceBox name their key handler contains and their activation refresh. LabelPanel has to follow, or its @Override no longer matches the base Panel method. Probably Panel itself is renamed too, and I still need to check that.

Inside refresh, I keep onShow before layout, so layout still sees freshly loaded data. With no inner dialog, contains still reports every key as handled. A test should pin two things: LabelPanel.refresh calls the page's onShow and then its layout, and contains returns true when innerDialog is null.